AppManager is out of step with the response-type reorganisation. ActionResponse and ApiResponse now live in the response package, and the list-style response it parses is now CheckVersionResponse instead of ListResponse. Its catalog loading also calls the wrong database methods. Bring AppManager in line so it compiles against the new types and fills the app catalog and app state correctly.

AppManager still imports ActionResponse, ApiResponse and ListResponse from the model package. Other code, JkjService and AtProductLikeList for example, already imports ActionResponse and ApiResponse from com.garnebex.chepin.response, and JkjService imports CheckVersionResponse from there too. The new FragNetwork takes CheckVersionResponse<PageData> in the list callbacks such as onNetHomeList and onNetGetCateList. So the local that holds a parsed list reply in the response handler has to become CheckVersionResponse, and the imports move to the response package. DeviceInfo stays in model. I swap the types as they are and keep each cmd's parser and listener as it is.

In the catalog load, when getAppCatalog().getItems().size() is <= 0, the code currently hands the catalog to db.appItemToValues and the app state to db.getAppList. That pairing looks wrong: appItemToValues reads like a row converter, not a loader. I think the intent is to load the app list into the catalog and the pid list into the state, so I plan getAppList(catalog) and getPidList(state). I still need to check those AppDatabase signatures. The guard stays the same, so items are not loaded twice. A test should start from an empty catalog, run the init path, and check that the catalog and state are each filled from the right source and nothing is added a second time.